StdRsmSmlServiceHelper builds the "rectjober" string from the posprin collection using explicit casts on stream results that the compiler already infers, such as (List<DynamicObject>) and (List<String>). This is noise and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

The current code filters the posprin entries to those whose fbasedataid is non-null. It maps each of them to the referenced name and joins the names with ", " into rectjober. Both stream pipelines end in Collectors.toList(), and the result is then cast to List<DynamicObject> and List<String>. The cast is only needed if personList's stream is raw. DynamicObjectCollection probably extends a typed list of DynamicObject, so the lambdas already see pv as a DynamicObject and the casts add nothing. I'm dropping them rather than adding suppression annotations, because the inferred types match the declared ones.

The same cleanup is needed in other spots across the project. Casts on UserServiceHelper.get, on page-cache get results, on invokeOperation and on Collectors.toSet() results are all being removed the same way. Nothing changes at runtime: the null filter and the join stay as they are. The one thing to confirm is that the code compiles without unchecked or incompatible-type errors. A test should pin down that rectjober lists only entries with a non-null fbasedataid, comma-separated.